The leaderboard gets the raw score passed into the score screen, not the final score the player sees after the multiplier and random bonus are applied. It is also submitted again every time the screen is recreated, for example on rotation. The leaderboard should record exactly the number shown on the score screen, and only once per visit. Separately, the score screen's banner ad should be released when the screen is destroyed.

In `onCreate` the score screen reads `score` from the intent and submits it to the leaderboard as a long as soon as `App.playGamesAvailable` is true. Only after that does it replace `score` with `(score + rnd.nextInt(100) + rnd.nextInt(100)) * multiplier`, or with the saved "SCORE" float when a bundle is present. So the leaderboard always gets the pre-bonus number, which differs from what the player sees whenever the random bonus or the multiplier changes the score. Because the submission runs on every `onCreate`, each recreation sends it again.

I'll move the submission to after the final value is settled, including the bundle restore, so it sends the displayed number. I'll also guard it with a `scoreSubmitted` flag that is set once the submit call is made. Keeping the submission in `onCreate` is the simplest option, because that is where the final score is computed. The flag only helps if it survives recreation, so I still need to check that it is saved and restored with the instance state alongside "SCORE". Otherwise a rotated screen would submit again. The cast to long still truncates the float score, and that is consistent with how the screen displays it.

While I'm here, I'll add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`, so the banner is released together with the screen.

The test should open the screen with a known score and enough correct answers, let the delayed tasks run, read the number from `scoreView`, and assert that the leaderboard holds exactly that value under the leaderboard id. For 2500, the shown value should be at least 3000.